The indicator view fails in three ways. When it is created in code with only a Context, it has no paint object. Its styled attributes are never released after they are read. And when it has no children and no width is configured, measuring it divides by zero. It should build, measure and draw without crashing in all of these cases.

The single-argument constructor only calls super, so mPaint stays null. Any drawing code that uses mPaint will probably throw for views created programmatically. The AttributeSet constructor reads mHeight, mWidth and mGap from a TypedArray but never calls recycle on it, which leaks a pooled resource. In measurement, a zero mWidth is replaced by width / mChildCount, and with no children that is an integer division by zero. I'll create a plain Paint in the Context constructor. That gives the default color rather than mColor, and it still needs checking that the fields drawing uses have workable defaults. I'll recycle the array right after the last attribute is read.

For measurement, I'll guard the division on mChildCount being positive. With no children, mWidth then stays zero and can be computed on a later pass once children exist. That beats dividing by a substituted 1, which would lock mWidth to the full width. Tests should cover a Context-only instance drawing without a null paint, and measuring with zero children without an exception.